The session and serialization classes, such as ArmAuditState and its siblings, build their lazy values through a helper in the paywall package. Session config, event config, app serializers and data migration therefore depend on paywall code for something generic. I want these classes to use the Kotlin standard library's lazy functions directly, so they no longer import anything from the paywall package. Each lazy value must keep the thread-safety mode it has today, and the initialisation order in the constructors must stay exactly as it is.

In ArmAuditState, the static initializer fills slot 3 of `lazySerializers` with a PUBLICATION-mode lazy that creates the simple enum serializer for `app.session.ArmEndpoint`. The other slots stay null. Both constructors assign `accountInfoLazy` as a SYNCHRONIZED lazy over `ConfigLazyInit` before anything calls `getAccountInfo()`. The serializer-path constructor passes selector 1, and it reads `versionName` from account info only when bit 0x20 of `seen` is clear. The regular constructor passes selector 0, and it runs only after `SdkSession.initKoin`. All of these go through `LazyFactory.lazy` from `app.paywall`. A session class reaching into the paywall package for a plain lazy helper is the wrong direction of dependency.

The code already passes an explicit `LazyThreadSafetyMode` on every call, so I can swap to `kotlin.LazyKt.lazy` with the same arguments and the same lambdas. That keeps the semantics spelled out at each call site instead of relying on a wrapper's defaults. Other classes use `LazyFactory.create(...)` without a mode, for example `AppSerializers` and `DataMigration`. For those, the single-argument `LazyKt.lazy` is the natural replacement. It is synchronized by default, and I should check that this matches what `create` did. `ProviderConstants` calls `LazyFactory.initialize` on `ServiceFactory.settingsFactory`, and it is unclear which library call that maps to, so it needs a careful look. Once every user is migrated, the paywall import can go, including the one in `PushTypeNames`.

The edge cases here are about ordering. The lazy has to be assigned before the version defaults read through it, and in the regular constructor it has to come after Koin is initialised. Tests should pin down three things. Slot 3 of `lazySerializers` should yield the ArmEndpoint enum serializer, and the other slots should stay null. Deserializing with bit 0x20 clear should still pull `versionName` from account info. Direct construction should still derive `armUrl` from `dcPrefix` after Koin is set up.